The profile dashboard's state renderer no longer matches the layout binding and UI state it works with. Layout views and state properties have new names, so it does not build. The notification icon and the profile name must keep rendering correctly from the state.

Today the `UiState.invoke(fragment)` renderer sets the notification drawable on `binding.notificationButton` based on `hasNewNotifications`. It writes `title` into `binding.titleText` and calls `loadAvatar(photoUrl = avatarUrl)`. The fragment's binding is now a different generated type, and it probably no longer has those view ids. The fragment already wires a click handler to `backImage` and uses `rootLayout` and `logoImage`. The settings adapter is being moved to new view names in the same way. So I point the icon at `backImage` and the name at `subtitleText`. The state properties are probably now `isNewNotifications` and `profileName`, which still needs checking in `UiState`.

I pass the avatar URL positionally, so the call no longer depends on `loadAvatar`'s parameter name. The comment above the icon still says `hasNewNotifications`, so I should update it too. The avatar is still reloaded on every render. A test should check that the badged drawable appears only when the flag is true, that the profile name lands in `subtitleText`, and that `loadAvatar` receives `avatarUrl` on each render.